When an ad has no video URL but does have HTML, the manager reports it as ready while still in the requesting state. A listener that tries to show the ad right away is therefore treated as busy. The HTML ad should be showable as soon as it is reported ready.

Today, in the branch where the chosen ad has an empty videoUrl, the code sets videoReady, calls listener.onVideoAdReady() and records some stats when html is present. Only after that does it reset loadState to STATE_IDLE. If the listener reacts synchronously, for example by asking to play or display the ad, it sees loadState still marked as requesting. Any guard on that state probably rejects or defers the call. The fix is to move the reset to the top of the empty-videoUrl branch, before the html check and before the listener runs.

I considered leaving the order alone and having the listener post its work to a later message. That would push the ordering burden onto every caller. The video path keeps its current behaviour and stays in the requesting state until downloadTask posts 261 or 262. When videoUrl is empty and html is empty too, the state still ends up idle as before, because the reset sits outside the html check. A test should check that loadState is STATE_IDLE at the moment onVideoAdReady is called for an HTML-only ad. It should also check that a video ad is not idle until the download outcome arrives.